The multiple-choice question adapter is hard to read and its names mislead. Its callback is called "lead text", yet it fires after any answer changes and passes the name of the answered question. The code also carries redundant casts, leftover temporary variables and Kotlin runtime helpers for plain equality checks in Java. I want the callback's name to say what it does, and the body reduced to plain, idiomatic Java. Behaviour must stay exactly the same: option toggling, colours, locking, the answer map and the callback arguments. This matters because future changes to this adapter should be easy to review.

The adapter holds a Function1<String, Unit> in a field called leadTextListener, set through the constructor. It also exposes it through a public static accessor, getLeadTextListener. Its one use is at the end of the click handler. After the choices are updated and the answer map is rewritten under the question's name, the handler invokes the listener with requireQuestion(...).getName(). Nothing in that flow involves "lead text". The callback reports that an answer changed, so I'll rename the field, the constructor parameter and the static accessor to answerChangeListener and getAnswerChangeListener.

The rest of the body is noisy in ways that hide the logic. There are casts that do nothing: a (String) cast on a ternary whose branches are both string literals, (Collection) casts on ArrayList and List values passed to addAll, (Collection) casts wrapped around new ArrayList, (Iterable) casts on lists, and (Map) around new LinkedHashMap. In the toggle branch, the locals index and current just copy position and choice, which are captured when the row is bound. Using position and choice directly reads better and behaves the same. Equality goes through Kotlin's Intrinsics.areEqual, once between option texts and once between the question name and the answerList entry keys. In Java, java.util.Objects.equals has the same null-tolerant meaning: both null is equal, otherwise the left side's equals decides. So I'll switch to it and add the Objects import.

I'm deliberately not rewriting the loops into streams, and I'm not adding generics to the raw Iterator and Pair types. That would widen the change and add risk to a refactor that is meant to be behaviour-neutral. Keeping the while-loop and iterator structure lets the change be checked by reading it. The CollectionsKt helpers, collectionSizeOrDefault and toMutableList, stay because they are still used and aren't the problem.

Edge cases I have to keep intact are few. Option texts or keys may be null, and Objects.equals handles that the same way the old helper did. The colour choice still depends only on the checked flag, "#1BAA8E" versus "#181818". The locked path still skips attaching a click listener. The listener may be null, and the null check stays before the call. In the branch that rebuilds the whole list, the clicked option becomes checked and every other one unchecked, probably the single-select case. In the other branch only the clicked row flips. Both still end with notifyDataSetChanged.

getLeadTextListener is public and static, so its old name disappears with this change. I'll search the project for any caller of that accessor and update it. Callers of the constructor pass the function by position, so the parameter rename doesn't affect them. The Timber messages and the QuestionAnswer construction are left as they are.

A test should confirm that behaviour hasn't moved. When a row is tapped in the rebuild branch, only that option is checked. When a row is tapped in the toggle branch, only that row's flag inverts. In both cases the answer map holds one entry under the question name, containing exactly the checked option texts in order. The callback should receive that question name exactly once per click and never fire while locked. setData should also be covered: options named in answerList's chooseList for the matching question key come up checked, and the rest come up unchecked.